The data-binding classes for the HSK sentence-sort exam screen use meaningless parameter names: obj, view, i, z, layoutInflater, viewGroup, recyclerView2 and names taken only from a type, such as normalPressedButton. Anyone reading or calling the constructor or the bind/inflate helpers cannot tell which RecyclerView is the answer list and which holds the options, or what the boolean does. Comments already describe "attach" behaviour in terms of z. I want the parameters named after what they mean and the fields they fill, matching the other binding classes being tidied. Behaviour must not change.

Right now the HskExamSentenceSortBinding constructor takes (Object obj, View view, int i, …) and then a run of parameters named after their types. It passes the first three to super and assigns five of the rest to includeTitleBar, includeBottomBar, sortAnswerList, sortOptionList and submitButton. The NestedScrollView parameter is accepted but not stored, as the constructor comment says. The two RecyclerView parameters are called recyclerView and recyclerView2. Only the assignments show that the first becomes sortAnswerList and the second sortOptionList. A reader has to trace the assignments to learn that.

The static helpers have the same problem. bind takes obj, and the four inflate overloads take layoutInflater, viewGroup, z and obj. The comment on the four-argument inflate says "Passing attach true adds the inflated root to viewGroup", which hints at what z means without saying so. The cause is simply the naming. The code does the right thing, but the signatures do not document themselves.

My plan is to rename only. I will call the constructor parameters _bindingComponent, _root and _localFieldCount, and give the view parameters the same names as the fields they fill. The assignments then read this.sortAnswerList = sortAnswerList, and nobody can mix up the answer and option lists. The helpers take inflater, root, attachToRoot and component, and I will rewrite the inflate comment to match. I keep nestedScrollView as the name of the unused parameter, since no field exists for it.

I could add a field for the scroll view or reorder the parameters, but either would change the signature that the generated subclass calls. This job is meant to change names, not behaviour. The same goes for removing the @Deprecated overloads: callers may still use them. The sibling binding classes are already moving to this naming (ActivityHskExamMakeSentencesBinding, TeachingMaterialDetailBinding, FragmentBookUnitListBinding). Following their convention keeps things consistent across the package.

Java parameter names are not part of the binary signature, so the subclass constructor call and any callers of bind/inflate probably need no edits. I should still check that nothing in the project relies on parameter names, for example reflection or named arguments from Kotlin callers. The bind comment about the cast failing for a different layout still holds, because R.layout.hsk_exam_sentence_sort stays the id passed. The rename must keep the two RecyclerView parameters in the same order, so the mapping to sortAnswerList and sortOptionList stays exactly as it is now. The null-root inflate overload keeps passing null and false.

For testing, there is no new logic to check, but a few facts are worth pinning down. Inflating the layout should still give a binding whose sortAnswerList and sortOptionList are the same views as before, not swapped. submitButton, includeTitleBar and includeBottomBar should still be non-null. The three-argument inflate with attachToRoot set to true should still add the view to the given parent. The default-component overloads should still delegate to the component versions. A compile of the whole module covers whether callers still build.